The risk-assessment prompt for the broker-9 Hong Kong account no longer builds against the current shared modules. It imports the colour helper resolveColor from a package path that is out of date. It launches the trade web view with a DeviceUtils mode call that no longer lines up with what the other web view callers use. Its report callback overrides onSuccess with a call type under an unclear name, d.b_2. The dialog needs to compile again and behave as before: open the risk page for the account and report the jump or exit.

Right now RiskGuideDialog imports resolveColor from com.talvidor.core.ktx.system.resource. When the user chooses to go to the assessment, it looks up the broker-9 account through TradeAccountDataManager and formats TALVIDOR_HK_RISK_URL with secAccountId. It then calls TalvidorTradeWebViewActivity.start with DeviceUtils.getWebViewMode() as the last argument. In reportRiskProfiling it passes an ApiCallback<String?> whose onSuccess takes a b_2<String?>. All three references point at names that the shared core and network code probably no longer expose in that form. Other trade screens are moving to the same replacements at the same time, so the cause is shared and not local to this dialog.

The fix keeps the logic as it is and only re-points the references. resolveColor now comes from com.talvidor.core.ktx.resource. The web view launch uses DeviceUtils.getDeviceType(), the same call the other start sites now pass. The callback's parameter becomes retrofit2.Call<String?>, keeping the nullable type argument so the override still matches ApiCallback<String?>. I could wrap or alias the old names, but that keeps an unclear type around and drifts from the other callers. I still need to check that getDeviceType returns the value start expects in that last parameter, so the page opens in the same mode as before.

The behaviour should stay the same. If there is no broker-9 account, nothing opens, and reportRiskProfiling still runs with false. onSuccess still does nothing. A test should check three things: the dialog compiles, the jump opens the risk URL formatted with the account's secAccountId, and the report sends RISK_PROFILING_JUMP or RISK_PROFILING_EXIT according to isExit.